Request bodies in the REST client are serialized through an unclear helper type, `n_2` in `json.elements`, called via an opaque method `j`. Readers can't tell what the JSON encoding does. Request-body serialization should go through the standard Gson API by its readable names, and the JSON sent should stay the same.

In MigrationApiClient, the POST to "usersmigration/users" builds its body with `new n_2().j(requestModel)`. The same call appears in PreferenceApiRequest, AlertRequest, SecurityDeviceApi and DeviceApiClient. The names say nothing about behaviour, so I am treating `n_2` as a default Gson and `j` as `toJson`. I'm making the change in every client so that they all use `com.google.gson.Gson` directly. That probably means the `json.elements` imports can be dropped wherever they are no longer referenced, and I still need to check for any remaining users before removing anything.

Here I only swap the import and the single call. The request still passes a null parser, and the URL is unchanged. The one case that needs care is DeviceApiClient. There an `o_2` builder has its `g` flag set, which I read as `serializeNulls`, so it has to become a GsonBuilder with that call, or null fields will drop out of the payload. A test should serialize a sample PostMigrationUserRequestModel and check the JSON is the same field for field, including how nulls are handled.